The installer panels use leftover or misspelled local names: generic `lblNewLabel` for titles, "mods" names in the parcels panel, "Ready" names in the done panel, and typos like `updateChecboxes`. Names should say what each thing is, so the panel code reads correctly and is easier to maintain.

In the mods panel, the title label is built from InstallerUI.getModsPanelTitle(). It is given a 390×40 preferred size, a bold 16-point Dialog font and FORECOLOUR, and is added at BorderLayout.NORTH. Its variable is still called `lblNewLabel`, which says nothing about it. The same generic name is in the parcels panel. That panel also carries "mods" names copied over: panelMods, panelModCheckboxes and updateDependentModsAndDescription. I rename the label here to lblModsTitle so it matches the title it shows, and I give the sibling panels matching names: lblParcelsTitle, lblDoneTitle, and updateCheckBoxes in place of the misspelled updateChecboxes.

This is a pure rename. It is local to the constructor, so no callers outside this file are affected, and layout and appearance stay identical. The renamed public method updateCheckBoxes and the MCPatcher field may have references elsewhere that still need a check. Comments that name the old method must be updated too. No behavioural test is needed. Compiling the project is the real check.